When a user taps back during a double-scent firmware upgrade in DoubleScentVersionActivity, the "interrupt upgrade" warning dialog should look like the app's other styled two-button dialogs. It should also be tracked by the activity so it can be dismissed properly instead of being left floating.

Right now onIconBackClick checks viewModel.updateFlag == 0 and, if so, calls PopWindowUtils.showContentWithTwoBtnsAndTitle with the cancel and interrupt labels, the warning title and the upgrading message, plus a TwoBtnClickListener whose left-button handler does nothing. The return value is thrown away, so the activity has no handle on the popup. If it later closes or the upgrade state changes, nothing can dismiss the popup. It also renders with the plain titled layout rather than the styled variant.

I'll switch the call to PopWindowUtils.showContentWithTwoBtnsStyled, keeping the same four string arguments and the same listener, and assign the result to the popWindow field. I still need to check that showContentWithTwoBtnsStyled takes this argument order and returns a type that popWindow accepts. I also need to confirm that popWindow exists and is dismissed in onDestroy or when the upgrade finishes. A test should open the dialog during an upgrade, then destroy the activity and confirm no window is left behind.